Across the project's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The current SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read as plain findViewById assignments, with the same fields, IDs and behaviour as before.

In FrgProfile.intiUI the fragment fills its fields from the inflated view: tv_name, tv_dob, tv_gender, tv_category, tv_subcategory, tv_state, tv_city, tv_division, tv_contact, tv_email, tv_password and bt_submit. Each one comes from a findViewById call with a cast to TextView or Button. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags each one as redundant. The tv_password line also has a stray space in "view. findViewById", which I'll tidy while I'm there. Because the field types already decide the inferred type, dropping the casts changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the same spot.

This only works if the compile SDK is 26 or later. That is probably already the case, but I'll check it. I won't touch the order of the lookups, the bt_submit.setOnClickListener wiring or the key-handling setup that follows. The same cleanup applies across the other fragments and adapters: FrgUpdateProfile, FrgLDCEExamination, the paper list adapters, SubCategoryAdapter and PDFfileDownloadAdapter, including its selectedView lookups. No new test is needed. A successful build plus a manual check that the profile screen still fills its fields and the submit button still responds is enough.